Stored variables and functions should survive from one run to the next with their exact values. Right now an empty string that is saved and read back does not come back as an empty string. Unpacking a zero-length string has to produce "", not text taken from whatever follows it.

At present nextNBytes consumes the single separator with findWithinHorizon(MUCH_ANYTHING, 1) and then calls findWithinHorizon(MUCH_ANYTHING, n). A horizon of 0 does not mean "read nothing" to Scanner. It means no bound. So when n is 0, the match can run past where the string should end, and it swallows the following packed values or returns something other than "". That breaks a persisted empty string, such as KEEPEMPTY IS NOW "", and probably any function body or log variable that begins empty, like MIXLOG.

The smallest fix is to return "" directly when n is 0 and keep the separator consumption unchanged, so the scanner stays positioned correctly for the next value. I also update the doc comment to record why 0 is special. A test should store an empty string next to other kinds of values, read them back in a later run, and check that both the empty value and its neighbours come back intact.